The code refers to kotlinx.serialization descriptors through an opaque alias, mv7, instead of their real type, SerialDescriptor. This hides what the values are and makes the descriptor helpers hard to read and search. Every use should name SerialDescriptor directly, and the alias should go.

In this file, the descriptor extensions e() and f(index) are declared on mv7. They return elementsCount and getElementName(index). mv7 is a typealias for SerialDescriptor in another file, and nothing about the name says so. The same alias is used for the element descriptor array in GeneratedSerialDescriptor, for the UShortSerializer descriptor, for the cast and the empty array in StateActionLambdaLibrary, and in FilterScreenHelpers and CommonUtils2. I could just rename the alias to something clearer. But the type already has a proper name, and an alias only adds a hop. So I am deleting the typealias and spelling out SerialDescriptor everywhere.

Here I add the import for kotlinx.serialization.descriptors.SerialDescriptor next to CachedNames and retarget both receivers. Behaviour should not change, because the alias and the type are identical. Once the alias is gone, every remaining mv7 reference in the project has to be replaced, or the build breaks. A successful compile is the main check. An existing test of serialNames or equals on GeneratedSerialDescriptor would confirm that nothing shifted.